When the exit ad finishes loading, it is not placed into the hidden close overlay. It only appears there later, so a back press cannot just reveal an ad that is already waiting. The ad should sit in the overlay, unseen, as soon as it loads.

A view should only be recorded when the ad was actually attached. A load cancelled because the activity went away should end quietly, not be logged as a failed ad.

Today the load path calls getNativeAdView and keeps the result in exitContainer, but nothing puts it into ph_ad_close_container at that point. The ad reaches the overlay only in the path that switches to the main thread to call attachToActivity and then calls trackExitAdView. attachToActivity returns silently when the activity has no close overlay, so the ad is tracked even when nothing was attached. Separately, the catch (e: Exception) around the native ad fetch also catches CancellationException. A cancelled load is therefore logged as an error and turned into null instead of ending.

My plan is to attach the container inside the load right after getting a view, while the overlay stays hidden. I will make attachToActivity return a Boolean, false when the overlay is missing, and track only when it returns true. I will rethrow CancellationException before the error log. Attaching twice does no harm because of the exitView.parent == null guard, and the progress indicator is hidden either way. The test needs a settle() between the two loadExitAd calls so the first load completes. It should then check that the close container holds exactly one child while the close view is still GONE and there is still a single overlay.